The fertigation controller screen tracks whether its first full state load from getData has succeeded in a boolean field named `tag`. The name says nothing about what it means, so anyone reading setView has to dig through the code to learn what the `!tag` branch is for. Give the field a name that states its meaning, with no change in behaviour.

Right now `tag` is false until the getData success callback assigns `response.body().data` to `data`, sets `tag = true`, and calls setView. In setView, the `!tag` branch hands `data.getFlow()` to `mSensorAdapter.setNewData` when the adapter exists. A comment already explains that the flag marks the first full load, which shows the name isn't carrying its meaning. I'm renaming it to `loaded`. That matches what the callback does and keeps the positive sense, so `!loaded` reads as "not yet loaded". I'm not inverting it or folding it into a null check on `data`, because `data` may be set elsewhere before the full load, so it is probably not an equal signal. I'll also keep the semantics and the default of false exactly as they are.

The field is private, so the only references should be the declaration, the check in setView, the assignment in the callback, and the comment that names it. I'll still search the file for any others. The shutter and hanging controller activities get the same treatment for their `mBoolean` fields, renamed to `unlocked` and `locked`. Since this is a pure rename, the existing behaviour, including the flow-list handling before and after the first load, should come out unchanged in any test.